The push receiver test builds a MessengerActivity by hand: it assembles the intent extras for the user and ad, starts the activity with Robolectric, and waits for the send button to become enabled. MessengerActivityTest already does exactly this. The duplicated setup should be removed so both tests open a chat the same way and stay in sync if that procedure changes.

In AnonimousParsePushReceiverTest, the test that signs up Olga and Max and creates a "tea?" ad opens the chat inline. It builds an Intent carrying EXTRA_USER_TO_ID and EXTRA_AD_ID, runs Robolectric.buildActivity(...).setup().get(), and then waits with Wait.until until btn_send_msg is enabled. MessengerActivityTest has private static helpers, chatWith(User, Ads) and open(Intent), that do the same intent building and the same wait. Having two copies means a change to how a chat is opened, such as a new required extra or a different readiness check, has to be made twice.

I will make those two helpers public and call MessengerActivityTest.open(MessengerActivityTest.chatWith(olga, ad)) from the receiver test. I prefer this to copying the helpers into the receiver test, because copying keeps the duplication. It is also simpler than moving them into a new shared utility class. After the switch the Robolectric import is unused, so I drop it, and I add the MessengerActivityTest import. chatWith builds its intent from RuntimeEnvironment.getApplication() rather than the local app, which should resolve to the same application. Test behaviour should not change: the push message checks after opening the chat stay as they are and should still pass.